IView, the interface ViewManager uses to drive each screen, declares itself and every one of its methods as abstract. That modifier is redundant on interfaces and adds noise. Linters also flag it. The declarations should be tidied without changing what implementers must provide.

Right now IView is declared `public abstract interface`, and each method carries `public abstract`: update, render, updateDimensions, resetView, shake, goBack, getMenu, noLongerActive, touchEvent and accelerometer. In Java an interface is implicitly abstract, and so are its non-default methods, so the keyword does nothing. It only makes the contract look odd and draws warnings. I'm dropping `abstract` from the type and from every method. I'm keeping `public` on the methods. It is also redundant, but keeping it keeps the edit narrow and still reads explicitly to anyone skimming the contract.

Signatures, parameter types such as GL10, CachedTouchEvent and Vec3, and return types all stay the same. The javadoc noting that a false from goBack makes the activity offer to exit is unchanged. Nothing changes at the binary or source level, so implementing views and ViewManager need no edits, and no new behaviour needs testing. The check is simply that the project still compiles.